Coroutine launches in the Parsely tracker go through an in-house launch wrapper: null context, null start mode, and a trailing bitmask of 3. A reader can't tell what is being defaulted. The same wrapper, under several names, appears across the app. These call sites should use the standard kotlinx.coroutines launch with the default context and start mode stated outright. Behaviour must stay the same: the pageview event is still queued, and the engagement job is still stored so it can be cancelled.

Two places in ParselyTracker launch coroutines through BuildersKt from net.sydalor.android.coroutines. The first queues the pageview event on the queue's scope using a SuspendCoroutineTask. The second starts engagement with a TimedSuspendBlock and stores the result in engagement.job. Both calls pass null, null, the block and 3. The 3 is a default mask that says both the context and the start mode fall back to their defaults. The scope is cast to a CoroutineScope type from net.sydalor.android.au0. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask was selecting, so the scheduling should not change, and the call reads plainly. I'm keeping the explicit arguments rather than looking for another defaulted overload, because spelling out the defaults is the point of the change.

Switching to the kotlinx CoroutineScope import changes the target of the cast on queue.scope. It also changes what the engagement scope variable has to be. I still need to check that those objects really are kotlinx scopes, ContextScope in particular. I also need to check that engagement.job can hold the Job that kotlinx returns, because stopEngagement cancels through that field. The core is read again after the pageview step, and that ordering should stay untouched. The same conversion is happening at other launch sites, such as OneSignalManager, PrivacyPreferenceListener and SegmentEventCallback, so the codebase ends up consistent.

A test should pin three things. A pageview still enqueues its event. Starting engagement sets engagement.job, built with the start time read just before the launch. stopEngagement still cancels that job.